The customer service screens do not respond to their events. A notice search never fills the result list and leaves the keyboard open. The customer service screen never shows or hides its loading dialog. The category list on the customer service page stays empty, and its loading state is never cleared. The empty state is never refreshed either. The handling for these screens is still switched off. It should work against the customer types, adapters and views the project has today, so that users can search notices and browse categories again.

In ActivityEventObserver the `when` branches 8 through 11 are all commented out under the p4-pending marker. Events that carry those indices never reach the customer search activity, the customer service activity, the customer service fragment or CustomerServiceViewModel. The imports those branches need are commented out as well, including IntentNavigator and the customer activity and view model imports. Nothing from these screens can be acted on.

I can't just uncomment the old branches, because they refer to names that no longer fit the project. The response type is CustomerServiceResponse, the fragment is CustomerServiceOutFragment, the adapter field is itemPosition and the search field is etKeyword. In the current code the notice payload is CustomerNoticeData, the fragment is CustomerServiceFragment, the adapter exposes selectionState, and the search field on the binding is inputEdit. I'll keep each branch's behaviour and map it onto those names. Moving the logic into the activities would also work, but it would break the pattern this observer follows, where one class casts `viewModel` to the target and acts on it.

Two spots need more than a rename. In branch 10, a plain `viewModel` inside `with(viewModel as CustomerServiceFragment)` probably resolves to the observer's own property, which is the fragment itself and not its view model. So I'll call getViewModel() on the fragment receiver to reach loadingEvent. I also expect categoryAdapter.value is typed more loosely than the notice adapter, so I'll cast it to CustomerNoticeAdapter to get at `notices` and notifyDataSetChanged. Both are guesses I should confirm against the fragment's declarations.

The edge cases stay as they were. In branch 8 a null response leaves the adapter untouched, but the keyboard is still hidden. A response with null items gives the adapter an empty list, never null. In branch 9 a null Boolean counts as not loading and dismisses the dialog. In branch 10 the cast is non-null, so a null value throws. The list keeps at most five categories, for example the first five of eight, and none when items is null. loadingEvent is set to false only after the adapter has the new list, so the list is in place before the loading flag clears. Branch 11 just calls updateEmptyState().

Other handlers for these screens have to come back at the same time, or the screens will only half work. CallbackDispatcher re-enables its customer imports, including CustomerTabFragment and CustomerNoticeAdapter, and has the commented link-opening cases that go with them. ClickHandler restores case 5, which opens the search from the service activity with a flag for whether the notice tab is selected. MultiCallback gains handling for CustomerServiceFragment and the question adapter. I'll also check that CustomerSearchActivity, CustomerServiceActivity and CustomerServiceViewModel expose the members these branches use: noticeAdapter, binding, showDialog, dismissDialog and updateEmptyState.

A test should pin down these points:
- Branch 10 with eight items leaves five in the adapter, with null items leaves none, and ends with loadingEvent false after the adapter update.
- Branch 8 with a null response leaves the adapter alone but still hides the keyboard.
- Branch 8 with null items gives an empty list.
- Branch 9 with null dismisses the dialog.
- Branch 10 with a null value fails.